A hand-edited rules file with a bad entity or item id can currently break config loading. Examples are "minecraft:Big Wolf", a key given both bare and namespaced ("wolf" and "minecraft:wolf"), or a malformed id in the pet tag list. Instead of the documented fallback, an unhandled exception escapes. Bad map files should fall back to their defaults, and bad list elements should be skipped while the rest still load. Separately, the default holding stone rule for the trader llama uses the wrong id, so it never applies to the trader llama. That should be fixed.

Each map deserializer (soulbind rules, holding stone rules and seeker eye pairs) builds an ImmutableMap from the JSON object's entries. Every key is turned into a ResourceLocation, and the seeker pairs also turn the value into one. Each of them catches only JsonParseException and, when it does, replaces the whole map with its defaults. The list readers for pet tag entries and the similar array further down catch ClassCastException and IllegalStateException around each element, then log and skip it. None of them expect the id itself to be rejected.

That is where the failures come from. Constructing a ResourceLocation from a string with uppercase letters or spaces throws ResourceLocationException, which is not a JsonParseException. It goes straight past the catch and out of loading. The comment in the soulbind reader already admits a second gap. A bare path takes the minecraft namespace, so "cat" and "minecraft:cat" collapse to one id, and ImmutableMap's build() then throws IllegalArgumentException, which is also unhandled. I also want to re-check the exact package and superclass of ResourceLocationException before relying on it in a multi-catch.

For the maps I am keeping the existing contract rather than switching to per-entry skipping. The documented rule is that any failure while reading entries discards everything read so far and yields the full defaults. That is easy to reason about, and it matches what a JsonParseException already does. So the three map readers catch JsonParseException, ResourceLocationException and IllegalArgumentException together, and fall through to the same defaults and error log. I'll reword the comments and Javadoc so "a bad id" sits next to JsonParseException as a cause. The list readers already use per-element skipping, so there I only add ResourceLocationException beside IllegalStateException. The rest of the list still loads, and that Javadoc mentions ids too.

Two smaller fixes go in at the same time. The default holding stone entry for the trader llama is registered as "minecraft:traderllama". The entity id is "minecraft:trader_llama", so that default rule, which blacklists the "Items" tag, never matches. The file reader in the settings loader is opened through a nullable local and an inner try, which probably has a finally that closes it. I'll turn that into try-with-resources so the reader is closed even when JsonParser throws on malformed text. The outer catch still turns malformed text into the defaults.

The per-value readers in SoulbindSettings and HoldingStoneSettings need matching widening. Calling getAsInt on an object throws UnsupportedOperationException. On an array with the wrong size it throws something else. On a non-numeric string it throws NumberFormatException. Today only ClassCastException is caught, so a value of the wrong shape escapes in the same way. Widening those catches keeps each field at its default, and an unreadable enforced-boolean or enforced-integer block stays empty.

Tests should pin down several cases. A soulbind file keyed "minecraft:Big Wolf" leaves the wolf at its default cost. A file with both "wolf" and "minecraft:wolf" also falls back to the defaults. A pet tag list containing "Big Cat" still applies its valid "minecraft:wolf" entry. Wrong-shaped values such as a string cost or an object for resurrectioncost keep their per-field defaults while the other fields load. The freshly written holding stone file should contain "minecraft:trader_llama". Because that file is now written and inspected, the test's cleanup must also delete holding-stone-settings.json between runs.